The dependency-injection factories in online.garvira.vpn.di, starting with the one that builds BrowserDao from AppDatabase, are written against opaque types with unclear names: u5.d_2, m7.l_2.h and m7.d_2.k. The providers are raw, so nothing says what a factory produces or consumes. I want these factories written against Dagger's own runtime provider, wrapping and null-check API, with proper generic types, so each factory is readable and type-checked like a normal Dagger factory.

Today DatabaseModule_ProvideBrowserDaoFactory implements the raw type d_2 and keeps a raw d_2 dbProvider. Its create(Provider<AppDatabase>) overload wraps the javax provider with l_2.h, and provideBrowserDao passes the DAO from DatabaseModule.INSTANCE to m7.d_2.k before returning it. All three names are unclear, and because nothing is parameterised, the compiler cannot tell that the field yields an AppDatabase or that the factory yields a BrowserDao.

I'll make the class implement dagger.internal.Provider<BrowserDao> and type the field, constructor and second create overload as dagger.internal.Provider<AppDatabase>. The javax overload will wrap with Providers.asDaggerProvider, and the returned DAO goes through Preconditions.checkNotNullFromProvides. I keep both create overloads rather than collapsing to the javax one, because callers may already hold a Dagger provider and should not pay for an extra wrapper. I'm assuming m7.d_2.k was probably a non-null check on the @Provides result, so the Preconditions call keeps that meaning. The get() body and the component code that calls create still need a look to confirm they compile against the typed provider. The same rewrite applies to the sibling factories for VpnKeyDao, AppDatabase, CyberCompassApi and the AppModule use cases.

One edge case is overload resolution. A Dagger provider is also a javax Provider, so passing one should pick the more specific overload and skip the wrapping. A test should pin down three things. A factory created from a javax Provider returns the module's DAO. Passing a Dagger provider uses it as-is. provideBrowserDao rejects a null coming from the module.